The aiming method on the projectile base class, func_70186_c, is hard to read. Its locals are named f and f1, and every arithmetic step has explicit (double) casts that Java would apply anyway. The rest of the entity code is being cleaned up the same way, so this method should read clearly too. Its behaviour must stay exactly the same: the same motion vector, the same yaw and pitch, and the same consumption of random numbers.

Right now func_70186_c takes the direction x, y, z and works out its length into a float f. It divides each component by f and adds a Gaussian offset scaled by 0.0075 times inaccuracy. It then multiplies each component by velocity and stores the result in the three motion fields. A second float, f1, holds the horizontal length, which is used with func_181159_b to get the pitch, while the yaw comes from x and z. The javadoc above the method already calls it a scaling to velocity with yaw and pitch turned to match, but the variable names don't say which value is which. The (double) casts on f, inaccuracy, velocity and f1 add nothing, because each sits in an expression that already has a double operand, so Java widens the float on its own.

I'll rename f to length and f1 to horizontalLength and drop those casts. I'll keep the (float) casts on the yaw and pitch results, since they narrow from double and are required. The type of length stays float, not double, so the rounding of the normalizing divisor doesn't change. The three nextGaussian calls stay in x, y, z order, so random sequences stay the same. This matches the cleanup going on in the other entity and AI classes, where the same kinds of casts are removed and the same kind of renames are made. A good test fixes the random seed and checks that the motion fields and the yaw, pitch and their previous values come out bit-for-bit the same as before.